The login module won't compile. The find-password screens call HttpHelper through methods that differ from screen to screen (request in some, fetch in others) and depend on an R class they don't import. Every screen should go through one consistent GET call so the module builds and behaves the same everywhere.

This activity builds a "get_email" URL with CommonUtils.buildUrl, logs it, and passes it to HttpHelper.request with a NotBindPhoneCallback. The HttpHelper in com.quavivik.loginmodule.util is a thin wrapper over loopj's AsyncHttpClient. It offers get (with or without RequestParams) and post, and has no request method, so this call doesn't resolve. The class also refers to R, probably for layout and view ids, but never imports the application's R, which here is com.obretia.dailyspeech.R.

I'll switch the call to HttpHelper.get(url, handler) and add the R import. I won't add a request alias to HttpHelper, because sibling screens that used fetch or request are moving to get too. Keeping one name avoids the drift that caused this. NotBindPhoneCallback probably needs checking to confirm it extends AsyncHttpResponseHandler, since get requires that type. Because loopj calls the handler back on the thread that made the request, a test should confirm the callback runs on the UI thread when triggered from a click, and that the URL it sends is unchanged.